The registration screen's code has become hard to read and is easy to misread. API-level checks compare against bare numbers, the "Yes" button of the passbook-picture dialog is registered with an activity result constant rather than a dialog button id, and one image-result branch matches on a literal request code. Image decoding carries redundant null casts, and the scaling loops have stray empty statements. The branch label text is built in an awkward way. I want this cleaned up so intent is obvious to the next reader, with no change in what users see or how images, permissions and dialogs behave.

The activity currently gates its permission and file-URI handling on `Build.VERSION.SDK_INT >= 23` and `>= 24`, in `hasPermissions`, `isStoragePermissionGranted` and `captureImage1`. Those numbers mean Marshmallow and Nougat, so I plan to write them as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. The values are the same, so the runtime-permission path and the `disableDeathOnFileUriExposure` reflection call run on exactly the same devices as today.

The passbook dialog calls `alertDialog.setButton(RESULT_OK, "Yes", ...)`. This works only because `RESULT_OK` and `DialogInterface.BUTTON_POSITIVE` both happen to be -1. The intent is a positive button, so I plan to pass `BUTTON_POSITIVE`. Button placement and the click that reopens `attchmemntPopup` stay the same. In `onActivityResult`, the gallery branch tests `requestCode == 1`. The class already has a `RESULT_LOAD_IMG` constant, so I plan to match on that. I still need to confirm that its value is 1 and that the gallery intent is started with that same constant. If either is off, this edit would quietly change which result the branch handles. That is the one spot here where a small mistake would change behaviour.

The decoding code passes `(Rect) null` to `BitmapFactory.decodeStream` in the passbook handling and in the block that loads `selectedImagePath1`. The only three-argument overload takes `(InputStream, Rect, Options)`, so a plain `null` resolves the same way. The cast is just noise, and once it goes, `android.graphics.Rect` has no use left in this file as far as I can tell. I plan to drop the import and let the compiler confirm nothing else needs it. The two `for (scale = 1; ...; scale *= 2)` loops have a lone `;` in their bodies. It does nothing, and removing it leaves an empty body with the same loop. The thresholds stay as they are: 100/110 for the passbook path and 180/230 for the profile image.

The branch label in the IFSC loop is built from `"(" + " " + ... + " " + ')'`. That mixes a char with strings and splits one space-padded bracket into pieces. Writing it as `"( " + branchName + " )"` yields the same text, IFSC code then `( name )`. So the spinner entries and anything that later reads `bankBranchname` see identical strings. I'm leaving `bankBranchcode`, `bankcode` and `bankname` alone.

I am deliberately not restructuring the decoding. I'm not merging the repeated `FileInputStream` opens or moving to a shared helper, and I'm not replacing the reflection-based StrictMode workaround with a content URI provider. Those would change behaviour or need manifest and provider work, which is beyond a readability pass. The aim is that every edit is value-for-value equivalent.

For checks, the project must compile with the `Rect` import gone. A test or manual run should show that the "Yes" button still appears in the positive slot and reopens the attachment popup. Picking a passbook image from the gallery should still reach the branch that decodes and scales it. The label string for a sample branch should equal the old `"IFSC( Name )"` form exactly. Permission prompts should behave the same on API 23 and above, and be skipped below it.